The bazooka's fireball can be struck or shot back, so players and mobs can deflect it into the shooter. The fireball should not react to hits: it should take no damage, never be deflected, and keep flying on its launch course.

The bazooka procedure spawns an anonymous LargeFireball subclass. The subclass tries to block damage with hurt(Entity), but that signature does not match the entity's hurt method, which takes a DamageSource and a float. So it never overrides anything, and the stock deflection behavior still runs whenever something hits the fireball. I want to override hurt(DamageSource, float) and return false. Adding @Override makes the compiler reject any signature that drifts from the real one.

Blocking damage may not be enough, because the game probably decides whether to attack an entity by checking isAttackable first. I also want to override isAttackable to return false, so hits are not treated as attacks on the fireball at all. I also need to import DamageSource. A test should punch and shoot an in-flight bazooka fireball and check that its direction and owner do not change and that it still explodes where it lands.